In the file-copy helpers of StatusFileUtils, the copy destination is held in a variable called file2. The source is called file, so the two names barely differ and a reader cannot tell which one is written to. Neighbouring code carries similarly vague names. The destination should have a name that states its role, and copying behaviour must stay exactly as it is.

Both copy routines in StatusFileUtils build a File from path, then a second File in newPath with the same name. The first routine creates that second file if it is missing and streams 1 KB chunks into it through a FileOutputStream. The second routine logs the paths, opens channels on the source and destination, and copies everything in one transferFrom from offset 0. In both, the destination is called file2, so file and file2 sit side by side and a reader has to trace usage to learn which is written to. I'm renaming it to targetFile in each place it appears: the exists check, the creation call, the log line, and the output stream or channel. That is a pure rename with no behavioural effect. I'm keeping file for the source, since it isn't the confusing one.

I'm deliberately not touching logic in this pass, even though the second routine calls newPath.createNewFile() when the target is missing, which looks wrong. Mixing a fix into a rename would blur review, so it probably deserves its own change. This is part of a wider naming cleanup: callback parameters in the ad listeners and JobSchedulaer get clearer names, and dead allocations and literal notification ids go away in the observer service. No new test is needed. Existing copy behaviour should simply still pass, and a compile confirms that every reference was renamed.